The response models for the startup screens expose server fields under PascalCase property names such as Details, Items, Title and WhatBringsYouHereLimit. In Kotlin they read like types, and they clash with the camelCase style used across the rest of the codebase. The same cleanup is happening in the mantra report and referral models. I want the StartupModel hierarchy to use idiomatic camelCase property names. The JSON the server sends and receives must not change: every existing key must still map to the same value, and the defaults for absent values must keep working.

StartupModel and its nested classes (DetailsModel, Item, InnerItem, TitleHighlightTextModel, GetBringsYouDetailsItem, ItemModel, WhatBringsYouHereLimitModel) are plain data classes. Their property names match the JSON keys exactly, and Gson probably relies on that match to bind them. Every property has a default, so Kotlin generates a no-argument constructor and absent keys start as empty strings or empty lists rather than null. The problem is only naming. Uppercase property names look like type references at call sites and go against Kotlin conventions.

I can't simply rename the properties, because Gson derives the JSON key from the field name by default. Renaming Title to title would stop the "Title" key from binding, and the field would silently keep its default. So I'm renaming each property to camelCase and annotating it with @SerializedName carrying the exact old name, importing com.google.gson.annotations.SerializedName. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would be global and would affect every model parsed by the same Gson instance. Per-field annotations keep the mapping explicit and local, and they match what the sibling models (MantraReportModel, ReferralHelpModel, RewardsListModel) are getting in the same pass.

Several properties keep their current names in this pass: ServerCurrentTime, TitleHighlightText, BuutonColour and the UI-state var isChecked. Unannotated, they still bind by field name as before, so their behaviour doesn't change. isChecked is local state and probably never appears in the payload. Keys shared across levels, such as SuccessFlag on both StartupModel and DetailsModel, or Items on both DetailsModel and GetBringsYouDetailsItem, need their own annotation at each level, and I'm adding one everywhere a property is renamed. The default values and the no-argument constructor stay as they are, so a missing WhatBringsYouHereLimit still yields an empty Min/Max pair. Property order within each constructor doesn't change, so positional construction and componentN destructuring still line up.

The larger part of the work is at the call sites. Every reader of details, items, innerItems, getBringsYouDetails, whatBringsYouHereLimit, min, max, key, value, imagePath and the rest must switch to the new names. That probably covers the startup screens' activities, adapters and any code that calls copy() with named arguments. The compiler will flag all of these, but I still need to check any reflection or string-based access, which it won't catch. The same applies to any code that serialises these objects back to JSON or caches them, since the emitted keys must stay PascalCase.

A test should deserialise a representative startup JSON payload with PascalCase keys and assert on the camelCase properties. It should include nested Items with InnerItems and GetBringsYouDetails with WhatBringsYouHereLimit. A second case should omit keys and confirm the empty-string and empty-list defaults survive. A round trip through serialisation should show the original key names in the output. It should also show that unannotated fields like BuutonColour and TitleHighlightText still bind under their existing names.